In the ViewHolder of CommentHeaderImageProvider, the size fields are called width, width2 and height2. These names do not say what each one sizes. One is the square side of the picture thumbnail, and the other two are the width and height of the whole cell. I want these fields named for what they measure, so the sizing code is easy to read and change. Layout behaviour must stay exactly as it is.

The holder's init block reads the display metrics and works out three numbers. The first is a square thumbnail side: screen width minus 60 dp, divided by 3. That value goes to both layoutParams.width and layoutParams.height of iv_picture. The second is a cell width of half the screen. The third is a cell height equal to that width plus 18 dp. Those two are written over itemView.layoutParams. Right now they are stored as width, width2 and height2. The bare "width" is the misleading one: it is a picture dimension used for both axes, yet it reads like the cell's width. The numeric suffixes hide that width2 and height2 belong together. I'll rename them pictureSize, cellWidth and cellHeight. "Size" marks the square, and the "cell" prefix pairs the other two.

This is a pure rename. The arithmetic, the dp constants, the comments and the order of assignments stay the same. The fields are private to the inner ViewHolder, so nothing outside needs updating. I'd still search the class for any use in setupView before finishing. The redundant double findViewById and the overwrite of the root's params are separate issues, so I'll leave them alone. A test, if any, would assert that the measured cell and picture dimensions are unchanged.